Binding the network-detect info row on the settings screen fails. Its binding class requires views that belong to the full network detector page, such as the detect button, loading indicator, header, result list and result title. The row's own layout does not contain these, so binding stops with a "Missing required view with ID" error instead of giving back a usable row. The row's binding should require and expose only the views that are really in the row: the item text, the fold icon, the expandable content, and the result area with its text. The row can then bind and render normally.

Right now `SettingsItemSettingNetworkDetectInfoBinding` declares seventeen view fields, and its private constructor takes all of them. In `bind()`, inside the `missingId` block, every one of them is looked up in turn with `ViewBindings.findChildViewById`. The first null lookup breaks out, and the code then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The class is a mix of two layouts. Only `expandContent`, `foldIcon`, `itemText`, `resultLayout` and `resultText` describe the settings row. The rest (`detectButton`, `detectButtonText`, `detectDesc`, `detectLayout`, `detectLoading`, `detectTitle`, `headerView`, `redetectButton`, `resultDesc`, `resultIcon`, `resultList`, `resultTitle`) belong to the network detector page.

That mix causes the failure. The row layout has no `detectButton`, so its lookup runs first and returns null, and binding throws before the row's real views are reached. The detector page's binding, `NetworkDetectorViewBinding`, has the mirror-image problem because it also requires the row's ids. The caption module shows the same pattern: `HotWordItemBinding` carries the whole hot-words page, and `CaptionHotWordsBinding` requires `textLabel`, which only the item has. So I'll treat all of these as one cleanup, with each binding matching exactly one layout.

For this class the fix is to cut it down to the five row views. The constructor becomes `(rootView, expandContent, foldIcon, itemText, resultLayout, resultText)`. `bind()` looks up only those ids, in the same order and with the same break-and-throw handling. `rootView` stays a plain `View`, and the `getRoot()` return type stays as it is. Once `HeaderView` and `RecyclerView` are no longer referenced, their imports go too. I considered another route: keep the extra fields and mark them `@Nullable`, or stop breaking out when one is missing. That would hide the mismatch rather than fix it, and it would let callers reach into views the row never has. A binding should fail loudly only when its own layout is missing an id. Trimming it keeps that guarantee.

On edge cases: `resultLayout` is typed as a plain `View`, and I'll leave it that way so callers that cast or toggle its visibility keep working. The missing-id path still reports the resource name of whichever of the five lookups fails first. That is still right if the row layout ever loses one of them. Field order changes nothing at runtime, but the constructor call at the end of `bind()` has to match the new argument order exactly.

Other code has to follow. `NetworkDetectorViewBinding` drops `expandContent`, `foldIcon`, `itemText` and `resultText` and keeps its detector fields. In the caption module, `CaptionHotWordsBinding` drops `textLabel`, and `HotWordItemBinding` shrinks to a `CardView` root plus `textLabel`. Any caller that reached a detector view through the settings-row binding, such as `binding.detectButton` or `binding.resultList`, would no longer compile. Those callers still need a look across the settings module, and so does anything that went through the hot-word item binding for page views.

A test should inflate the settings network-detect row and call `bind()`. It should check that no exception is thrown and that all five fields are non-null and point at the expected ids. A matching test on the detector page layout should confirm that `NetworkDetectorViewBinding.bind()` also succeeds now that it no longer asks for row ids. A similar pair for the hot-words page and the hot-word item would pin down the caption side. It should also assert that `HotWordItemBinding.getRoot()` returns the `CardView`.